The loading dialog class is named LoadingDialog2, a numbered name that suggests a second or temporary version and reads poorly wherever it is used. It should be called LoadingDialog across the app so the name is clear and consistent for anyone working with it.

Right now LoadingDialogFactory builds a LoadingDialog2 with the R.style.c theme, sets its message and background, and resizes the image. createCancelableLoadingDialog reuses that and then allows the back key to cancel it but not a touch outside. The only issue is the class name. The "2" suffix hints at a competing original that is not part of this work, so callers cannot tell which dialog to use. Behaviour is fine and should stay the same.

I'll rename the class and its constructor to LoadingDialog and move the file to match. Every reference then has to follow: the factory's return types and locals, the imports and fields in UpdateChecker, BasePayDialog and BaseActivity, and the factory test. I should search the rest of the project for any remaining LoadingDialog2 references and check that no other LoadingDialog class would clash in app.dialog. The existing test, which shows the message and checks that an empty one is hidden, only needs its type updated. It should still pass unchanged, which confirms the rename keeps behaviour as it was.